When the account-linked response carries data, the observer posts the "EVENT_AVLINKAGE_SHOW" bus event through an unclear static helper in an unrelated androidx.work package. Posting should go straight through RxBus, like other bus posts, so the event flow is readable and maintainable.

Today AccountLinkedObserver, on receiving a non-null second value, shows the Alexa dialog, sets appLinkageShow to true, and then calls vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0Oo with RxBus.getDefault() and the "EVENT_AVLINKAGE_SHOW" tag. The helper's name says nothing about what it does, and it makes this class import something from androidx.work.impl.model for no visible reason. The call sites elsewhere use RxBus.getDefault().post(payload, tag) directly, for example for "REFRESH_DEVICE_LIST", so I'll post a plain Any() with the same tag and drop the import.

This has to happen everywhere the helper is used, not only here. That covers the PIR dialogs, the paywall provider, ActionsHelper and the sleep settings. The payload should not matter as long as subscribers key on the tag only; I should check that the "EVENT_AVLINKAGE_SHOW" subscribers don't inspect the posted object. A test should confirm that the event still fires only on a non-null response, after the flag is set to true.